The PATCH endpoints on these generated controllers misbehave in two ways. An id in the request body can override the id in the URL, and a missing row still triggers an update call. PATCH should always target the row named in the path and should report false when that row does not exist.

Each patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(body, stored, true). The result then goes straight to updateById. The body's own id field is never reconciled with the path id. If a client sends a different id in the body, the copy probably carries it onto the loaded object, so the wrong row gets updated. If getById returns null, the null still reaches updateById, which probably either throws or does something meaningless.

The simplest fix is to set the path id on the incoming body before the merge, so the copied id always matches the URL. I also want to short-circuit with upX != null && updateById(upX), so a missing row yields ok(false) without calling updateById. I will not restructure the flow or add a not-found response, because every controller shares this template and needs the same two-line edit. Tests should check two things. A body with a mismatched id must update only the path row. A nonexistent id must return false and must not call updateById.